When a row is inserted above a pivot table that has a page field, the table moves down, but the page field's label and value cells stay where they were. The page field cells should move with the table. They should stay in place after a refresh and after saving and reloading the workbook.

Right now the table's offset moves the body bounds and calls pageArea.shiftAnchors(dr, dc). That shifts the anchors, the drop-downs, the clear area and the selection areas. It never touches the cells themselves. If the insert shifts the whole page area's cells, everything lines up. If the inserted row falls between the page fields and the body, the cells can stay behind while the drop-down and bounds move, so "Product"/"Ink" end up at the old row. The check step already knows which range the move shifts, so I can record those params in checkMove and consult them in offset. I'll pass shiftAnchors a flag saying whether the page area's clear area is not wholly contained in that range. When it is, the cells were left behind: clear them at the old spot, shift the bounds, then refresh to write them at the new place. I reset the stored params after each offset so a stale check can't leak into the next move. A clearRange failure is ignored, the same way clearCells ignores it.

The test should insert at row 1, between the page field and the body. Then it checks that the label and value sit one row lower and that the row above them is empty. It also checks the drop-down position. The cells must survive a refresh and a write/read round trip.